The call screen misbehaves when the call engine drops and reconnects. A reconnect is reported as "connected" again, and the screen then redoes everything it did on the first connect. That includes charging the caller a second time and starting the gift box or call timer again. Closing the call screen also leaves it registered for socket updates, so a dead screen keeps getting callbacks. A remote video change that arrives after the screen has gone can also crash it. A reconnect should change nothing the user sees or pays for, and a closed call screen should leave nothing behind.

In onConnectionStateChanged, every CONNECTION_STATE_CONNECTED starts the connect work: connected becomes true, billing begins, and non-VIP users get the gift box while VIP users get the call timer. Nothing checks whether this already ran, so a reconnect runs it all again. The connected field is already set on the first connect. Requiring it to be false before doing the connect work makes a later connected report a no-op. I would rather gate on that flag than undo and redo the work on each state change. Undoing would mean reversing a charge and tearing down timers on every transient drop. I still need to check whether connected is reset anywhere that would bring the duplicate back.

The socket listener is passed to SocketListenerManager as an anonymous DataChangeListener, and no reference to it is kept. onDestroyView therefore has no way to unregister it, and the manager keeps the fragment alive after close. I will keep the listener in a field when I register it and remove it in onDestroyView next to the handler cleanup. Removal has to tolerate the field being null if registration never happened, and I still need to confirm that the manager's removal call does. onRemoteVideoStateChanged2 calls getActivity().runOnUiThread with no null check, but engine callbacks can arrive after detach. It should return early the way the socket listener already does.

For tests, the existing reconnect test counts listeners only for VideoCallFragment, so the count helper should take the screen class as a parameter. In the CallFragment flow, a reconnect after the first charge must leave the server diamond balance at the same value. After every screen is finished, no listener enclosed by CallFragment should remain registered.